The layout classes assign view ids as hardcoded integer literals, for example 2130968776 for the web view in WebViewLayout. Those numbers silently break whenever the resource table is regenerated. Views built in code should carry the same ids the generated R class defines, so lookups by id keep working.

Right now WebViewLayout creates a WebView and calls setId with the raw number 2130968776. That value only matches the generated id if the resource ids never shift. Once a resource is added or reordered, the literal points at nothing, or at some other id, and any findViewById for the web view quietly returns the wrong view or null. I want the constant R.id.webView from com.nokia.account.sdk.R instead. That means adding the import and swapping the literal, which keeps the number and the resource definition tied together at build time.

The same pattern runs through the other layouts, including ButtonLayout, InputFieldLayout, HeaderFormLayout, LoginFormLayout, GridFormLayout and IconTextItem. They should all move to R.id names in one pass. Where two screens share an id on purpose, such as msg1 and msg2 in HeaderFormLayout and GridFormLayout, both must point at the same constant. Each webView, msg1 and the other names probably needs a declaration in the ids resource; I still need to check that. A test should inflate WebViewLayout and assert that findViewById(R.id.webView) returns the WebView.